The sign-in screen, and several other classes that build share intents, show toasts and request location, pass bare integers to Android APIs. These include visibility values like 0 and 8, a preferences mode of 0, layout sizes of -1 and -2, a Base64 flag of 1, a toast duration of 0, a location priority of 104, and permission results compared against 0. A reader has to remember each API's constant table to follow the logic. The code should use the platform's named values so its intent is clear and easy to review, with no change in behaviour.

In the sign-in fragment, updateSignInViews takes two visibility ints. It branches on whether the first one equals 0, and uses that same test to choose between the firstlogin and now_you_can strings. The callers pass 8 and 0 when a Parse user or Google account is present, and 0 and 8 when nobody is signed in. Someone reading this has to know that 0 means visible and 8 means gone before the branch makes any sense. The same applies to getSharedPreferences(..., 0), ConstraintLayout.LayoutParams(-1, -2), and Base64.encodeToString(..., 1) in the Google sign-in result handler. None of these is wrong. They are just opaque.

The fix is to spell each value with the constant the API defines for it. That means View.VISIBLE and View.GONE for the visibility arguments and comparisons, and Context.MODE_PRIVATE for preferences. The layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the Base64 flag becomes Base64.NO_PADDING. I could wrap the signed-in and signed-out states in a boolean or an enum instead of two ints. But updateSignInViews hands logoutButtonVisibility straight to setVisibility on several views, so keeping ints and naming them is the smallest change and leaves its signature alone. The other classes get the same treatment. Toast durations of 0 become Toast.LENGTH_SHORT, location priority 104 becomes LocationRequest.PRIORITY_LOW_POWER, and permission checks against 0 become PackageManager.PERMISSION_GRANTED. That last one needs an import in addgroup. The comment there explaining that 0 means granted can then shrink.

The edge case I care most about is the password. It is derived from the Google account id by digesting the id and Base64-encoding the result. Any change to the flag would give existing users a different password, and they would no longer be able to log in through ParseUser.logInInBackground. Base64.NO_PADDING has the value 1 in android.util.Base64, so it keeps exactly the current encoding. I will check that against the constant's definition rather than trusting memory. The same care applies to the rest. MODE_PRIVATE must stay 0 so the same preferences file and mode are used. MATCH_PARENT and WRAP_CONTENT must stay -1 and -2, VISIBLE and GONE must stay 0 and 8, LENGTH_SHORT must stay 0, and PRIORITY_LOW_POWER must stay 104. If any of these differed, behaviour would shift quietly.

Beyond the named files, I need to confirm the imports resolve. The fragment probably already imports View and Context, but ViewGroup may need adding. Context also needs to be reachable in the listener classes that now reference Context.MODE_PRIVATE. Other files probably carry the same kind of literals, so I will sweep for them too.

A test should pin down that nothing observable moves. The encoded password for a fixed account id must equal what the old flag produced, padding behaviour included. With a null current user, the header must show the sign-in button and the firstlogin text while the logout controls are gone. With a current user, the reverse must hold, and the adapter data must be cleared only on the signed-out path when it is non-empty. A light check that the preferences read under saveprefer still return the defaultfordownload value would cover the share paths.